The resource screen hard-codes its web addresses in Kotlin: the embedded page it loads and the site opened by the "go to website" button. The embedded address even starts with a stray space. These URLs should move into app resources, like the other web screens, so they can be changed or overridden without touching code.

Right now ResourceFragment configures its WebView and calls loadUrl with a literal that begins with a leading space. The click handler on btnGoWebsite builds an ACTION_VIEW intent from a second literal. That handler runs inside runSafely, because startActivity can throw ActivityNotFoundException. I'm pulling both addresses into string resources, resource_page_url and resource_site_url, and reading them with getString. That matches how the news, discovery, help and legal screens are being handled. The leading space goes away along with the literal, and the resource value shouldn't carry it.

Inside the fragment I can call getString directly, since both call sites run while it is attached. I don't need the ApplicationHolder getter that the companion-object constants in the other fragments use. Both strings still need to be defined in the resource files. A test should check that the WebView loads exactly the page resource value, with no whitespace, and that the button's intent carries the site resource value.